In the interactive client, if I type the wrong password when a server asks for authentication, I am never asked again. Every later command against that server fails. A rejected login should lead to a fresh prompt for user name and password on the next challenge, so I can correct it. Once the login is accepted, I should not be asked again.

Right now every request goes through one shared httpContext that is passed to httpClient.execute. That context keeps an AuthExchange per host in getAuthExchanges(). After the server refuses the credentials, the exchange for that host is left in the FAILURE state. HttpClient probably treats a failed exchange as "already tried and refused" and does not go back to the credentials provider, so the prompt never appears again. A simple fix is to remove, just before each execute, any exchange whose state is FAILURE. Exchanges that succeeded are left alone, so a correct login is still reused and the user is asked only once. Clearing all exchanges, or making a new context for each request, would force a prompt every time or would lose the cookie store. I still need to check whether the provider itself caches the bad credentials.

The CLI test should act out the whole dialogue. The first ls asks for credentials, and I give a wrong password. The second ls asks again, and I give the right one. The third ls and the exit ask nothing. The expected transcript should contain the "Authentication required" prompt exactly twice.